Opening the upgrade-to-super-VIP flow crashes when the server's package list has no type 0 package, because the screen assumes one always exists. It should open without crashing, even if no package is preselected or priced, so users are not thrown out of the app.

In the upgrade branch, the code hides mBuyLl and the package grid, then unconditionally takes the first element of mVipToSuperVipPackages as mSelectedPackage and writes its price into mValueTv. The comment admits this expects at least one type 0 package. When the response holds none, get(0) on an empty list throws and the activity dies before the upgrade title is set.

I'm guarding the preselection with an isEmpty check rather than inserting a placeholder package or bailing out of the method, because the title should still be set and the rest of the setup left alone. With an empty list, mSelectedPackage keeps whatever it held before, possibly null, and mValueTv keeps its prior text. The open button's handler probably reads mSelectedPackage, so it still needs a look for null handling. A test should feed an empty upgrade list and check that there is no crash and the title still shows. With a non-empty list, it should check that the first package is still selected and its price shown.